The `formatAttributeValue` helper in `NetUtils` checks attribute value types against bare numbers like 3, 2 and 16..31. Readers cannot tell which resource value types those stand for. The checks should name the Android value types they mean, and the formatting output should stay exactly as it is.

Today `formatAttributeValue` reads the type and data words for an attribute from `parser.attributes` at offsets 3 and 4. It returns the raw string value when the type is 3, an empty string when it is 2, and the decimal data when the type falls in 16..31. Anything else becomes a hex dump of data and type. The numbers match Android's resource value encoding, but nothing in the code says so, so each check needs a reference lookup before anyone can trust it.

Android already publishes these codes in `android.util.TypedValue`. I'll import it and use `TYPE_STRING`, `TYPE_ATTRIBUTE`, and the `TYPE_FIRST_INT`..`TYPE_LAST_INT` range instead of inventing local constants, which could drift from the platform's. The values are the same, and the inclusive range keeps its bounds, so behaviour shouldn't change. A test should feed one attribute of each type, plus one outside them, and check the returned strings are identical before and after.